The per-site settings test only covers blocking JavaScript for a site. It never checks that removing the site's entry through its row dialog makes the site follow the default again in an already open window. That undo path needs coverage too.

The test already loads https://site.test/page, fires onPageStarted through the shadow WebViewClient, and asserts javaScriptEnabled is false once the site's javascript value is DownloadPriority.BLOCK. What it does not exercise is the reverse direction. I want to tap the site's row via fragment.onItemClick(0, ...) with the entry read from repository.get("site.test"). Then I press the neutral button of the dialog from ShadowDialog.getLatestDialog(), which is the remove action. After that a new navigation in the same WebView should end up with JavaScript enabled again.

The repository write is probably asynchronous, so I poll with waitFor until the stored javascript value is no longer BLOCK. Checking "not BLOCK" lets the test pass whether the entry is deleted (null) or reset to a default value. I navigate to a different path, /other, so onPageStarted applies settings to a fresh URL. The assertion pins down that settings are re-evaluated per page rather than staying at the blocked value.